The quiz tests currently press the "Suivant" button programmatically. They never check that a real finger can reach it, even though a text label ("Suivant") sits on top of the image button. If that label swallows touches, users cannot advance and the tests still pass. The test should press the button the way a user does.

Right now the ChoixActivityTest step that moves on from a type-2 question goes through a `click` helper on `R.id.btnSuivant2` and expects `SelectionActivity`. That kind of call probably fires the listener directly. It skips the view hierarchy, so a `TextView` laid over the image button could intercept touches and nothing would notice.

I want to reuse the `touchWord` helper from `OrthographeActivityTest` instead of adding another copy. It finds the label as the second child of the button's parent and asserts that its text is "Suivant". It then dispatches a down/up `MotionEvent` pair at the label's centre through the decor view, idling the main looper before and after. Since `touchWord` does not return the launched intent, I read it with `shadowOf(quiz).getNextStartedActivity()` and assert the component class name myself. The extra checks that follow on `PASSE_RANG`, `Score` and `NonRepondu1` stay as they are. This way the test fails if the label blocks the tap or if its text changes.